The parameter names on the recording DAO's suspend methods are unclear. `insertSuspend` takes a single recording called `r`. `updateAll` takes an array that is called `recording`, singular. This makes the code and its generated signatures harder to read and easy to misread. The names should say what each parameter holds: one recording, or many. Behaviour must not change.

`RecordingDao` has two default implementations. `insertSuspend(Recording r, ...)` returns `insert(r)`. `updateAll(Recording[] recording, ...)` loops with `for (Recording r : recording)` and calls `update(r)` on each element. `RecordingDaoImpl` overrides both. Each override wraps the call in `RoomDatabaseKt.withTransaction` and passes the same parameter through to `RecordingDaoImpl.super`. The problem is only naming. The singular `recording` holds an array, and `r` is terse, so a reader of `updateAll` can easily think it handles one item.

I will rename the single parameter to `recording` and the array to `recordings` in both classes. Then the overrides match the abstract class and the anonymous `Function1` bodies still capture the right final variables. In the loop, the element variable becomes `recording`, which no longer clashes with anything because the array is now `recordings`. Java binds arguments by position, so callers are unaffected. Kotlin cannot call these Java methods with named arguments either, so I do not need to search the project for `insertSuspend(r =` or `updateAll(recording =`. No test should need to change. The existing tests for insert and bulk update should still pass, showing that every array element is updated inside the transaction.